In CustomCheckBoxHolder, the loop that builds each checkbox option stores the returned view in a local named `viewModel`, although it is a view and its tag is what holds the `CustomCheckBoxViewModel`. This misleads readers. The local should be renamed to say it is an option's view, with no change in behaviour.

Inside the options loop, `CustomCheckBox.getView(...)` returns a view, and the code reads `viewModel!!.tag` and casts it to `CustomCheckBoxViewModel`, then passes `viewModel` to `formMultipleRadioLayout.addView`. Calling the view `viewModel` next to `selectedModel` and `customCheckBoxHolderViewModel` makes it look as if the view model itself is being added to the layout, or as if a cast is missing. I rename the local to `optionView`. That matches what it holds and follows the index `i` over `questionInfo.options`.

It is a purely local rename, so only its three uses change: the declaration, the tag read inside the try block, and the `addView` call after the catch. The arguments to `getView`, the `!!` on the tag read, the try/catch that logs and still adds the view, and the loop bounds over `viewModelItemSize` all stay as they are. No other file refers to this local, and behaviour is unchanged, so no new test is needed beyond confirming that it compiles and that the options still render as before.